The native ads panel binding no longer lines up with its base binding class. The base binding's view and view-model fields now use different names, so this binding refers to names that do not exist or mean something else. It also declares its own field with the same name as an inherited one, which would hide the base view. The panel must build again, and every themed view must keep its background, text colour and icon in both dark and light mode, with no view losing its theming or getting another view's colours.

Right now NativeAdsPanelBindingImpl maps its views from the bindings array, clears their tags and sets the root tag in its constructor. executeBindings then picks a drawable or colour resource for each view, based on whether the theme is dark, and applies them when (dirtyFlags & 0xbL) is non-zero. Some views are its own fields: cardLayout, actionsLayout2, titleView at bindings[10], subtitleView, iconContainer, iconView, dividerView. Others come from the base class: actionsLayout, primaryButton, secondaryButton, headingView, valueLabel. The model is kept in mViewModel.

The problem is probably that the base binding has been brought into line with the other bindings in the project. The inherited names I need are rootLayout where I had actionsLayout, titleView where I had headingView, messageView where I had valueLabel, and viewModel where I had mViewModel. Once the base class has those names, every reference here to the old names stops compiling. The inherited name titleView also collides with the subclass field that I call titleView. If I leave that field as it is, Java field hiding lets this.titleView resolve to bindings[10] inside this class. The base class's titleView, which is the old heading view, would then never be themed here.

I could keep my local field and read the base one through super.titleView. That would be easy to misread and would keep two fields with the same name. Instead I am renaming the subclass field to labelView. It still holds bindings[10] and still gets the colour the old titleView got. Every inherited reference moves to its new name. setViewModel writes this.viewModel, and executeBindings reads this.viewModel into its local.

I need to keep the pairing of colours to views exact. The heading colour, resource 2131101364 in dark and 2131099707 in light, has to go to the inherited titleView. The same pair goes to labelView. The value-label pair, 2131101362 or 2131099707, goes to messageView. The background pair 2131231111 or 2131231112, read through the context of the old actionsLayout, now comes from rootLayout's context and is applied to rootLayout. I am leaving the local variable names as they are, such as actionsLayoutBackground, headingViewTextColor, titleViewTextColor and valueLabelTextColor. Renaming them would add noise and change no behaviour, so it is a choice between churn and clarity. None of the resource ids change, and neither does the 0xbL mask nor the 0x2L flag that setViewModel sets.

One edge case is the constructor order. The inherited views must be assigned by the superclass constructor before this constructor calls setTag(null) on rootLayout, titleView and messageView. I still need to check that the base constructor passes the same slots it did before under the old names. Otherwise the rename would quietly move a colour onto a different view. I also need to check other code that reads this binding's titleView, mViewModel, actionsLayout, headingView or valueLabel, such as fragments or ad loaders. Those callers have to move to labelView and to the new inherited names, and some of them probably live in files I am not touching yet.

A test should inflate the panel, set a MainViewModel in dark mode and then in light mode, and run the pending bindings. It should then check each view: rootLayout and cardLayout backgrounds, labelView, titleView and messageView text colours, and the primary button's text colour and background. It should also check that setting the view model stores it in viewModel and triggers a rebind, and that labelView and the inherited titleView are different views with their own colours.